The market view models do not build. In the model for the after-hours market view, the listener setters for bound, unbound, visibility-state and visibility changes carry @Override, but the builder interface this class implements probably does not declare methods with those names. The interface's own listener methods also probably go unimplemented, so the class fails to compile. I want the class to compile and to fully satisfy its builder interface. Listeners set through that interface must behave exactly like the existing setters, so chained builder calls keep working.

Today MarketAHViewPoxyModel defines onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each calls onMutation, stores the listener in its field (boundListener, unboundListener, visibilityStateChangedListener, visibilityChangedListener) and returns this. All four are marked @Override. EpoxyModel's own visibility callbacks take different parameters, so these are overloads there, not overrides. The builder interface probably names its listener methods differently. That leaves the annotations pointing at nothing, and the interface's abstract methods unimplemented. The sibling models have the same issue, and they need the same treatment in their own files.

I'm not going to rename the existing methods to match the interface, because callers may already use onBind and the others directly. Instead I'll drop the stray @Override from those four and add the builder methods onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener. Each one just delegates to its matching setter. That way there is only one path that calls onMutation and writes the field, so the mutation check still runs before every write and the two entry points can't drift apart. The new methods return MarketAHViewPoxyModelBuilder, the declared return type that the setters' MarketAHViewPoxyModel return probably satisfies. I still need to check that the generic parameters match the interface exactly, or the new @Override will fail too.

Passing null should behave exactly as it does through the existing setters. A test should build the model through the builder interface, set each of the four listeners, and check three things: the same instance comes back, the listener fires on bind, unbind and visibility events, and setting a listener after the model has been added to a controller is rejected the way the direct setters reject it.